The item card binding class does not compile. It refers to names that do not match the data binding library or the classes it works with: a text adapter imported from a package that does not exist, the wrong name for the included image binding type, a property access where the card exposes a method, and a setter on the included binding that is not there. I want the class to build against the real androidx data binding API and the app's own binding classes, without changing what the card shows or when it updates.

At present, `ItemCardBinding` extends `CardProgressBinding` and maps 11 slots. It passes slot 8 up as the included image binding, casting it to `ImageItemBinding`. `onFieldChange` casts to the same type for local field 0. Titles, descriptions and subtitles are written through `TextBindingAdapter.bindText`, which is imported from a `bindingadapters` package. The playing state is read as `card?.isPlaying`. On a full rebind (the 0x800 bit), the included binding gets `setImageSize("large")`. The constructor tags the root itself with `view.setTag(R.id.dataBinding, this)`. Several of these names do not resolve, so the class fails to build.

The root cause is that the class is written against names that differ from the real ones. The neighbouring binding classes have the same trouble and are being moved onto the real API names, such as `invalidateAll`, `setRootTag`, `mapBindings` and `TextViewBindingAdapter.setText`. For consistency I am taking the same route here and not writing a local shim. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles null text and skips redundant writes, so a private text adapter adds nothing. The included image binding type is `ItemImageBinding`. Both the constructor cast and the `onFieldChange` cast must use that name, or the class will not compile. On `ViewModelCard`, `isPlaying` is a function that returns the `ObservableBoolean`, so I call it. The registration on local field 2 and the `playing.get()` fallback to false stay as they are.

On the included binding, the variable that takes the "large" value is exposed as `setText`, not `setImageSize`. This looks odd, but it matches that binding's generated variable name. I will call what exists and not rename the layout variable. Renaming it would touch the image layout and every other includer. For the root tag I use `setRootTag(view)`. That is the protected helper the library provides for this, and the sibling bindings use it too, so behaviour is probably the same. I also make `sIncludes` private, since only this class's mapping should need it. I still need to check that nothing else reads it.

The risky edge case is `setAspectRatio(innerBinding.image, aspectRatioText!!)`. The adapter takes a non-null string. The comment says `aspectRatio` and `aspectRatioText` come from the same `isVideo` value, but the guideline branch nearby notes that the card or its `isVideo` can be null. Before I add the assertion, I must confirm that `aspectRatioText` always gets a non-null default when the card is null. If it does not, that call crashes instead of skipping, which is a change in behaviour.

The other files move in step with this one. The included image binding class must exist under `ItemImageBinding` with a `setText` setter. `CardProgressBinding`'s constructor must accept that type. `ViewModelCard` must expose `isPlaying()`. The rest of this class is still worth a scan for other stray names I have not caught yet.

A test should inflate the item card and check several things. `DataBindingUtil.getBinding` on the root must return this binding. Title, description and subtitle text must appear after `executePendingBindings`, including a null description that hides the view. Toggling the playing observable must schedule a rebind. The fixed settings on the included binding must apply after `invalidateAll`. Binding a null card must not throw.